On the login screen, tapping the scan-to-login icon does nothing because nothing starts the QR scanner. Users can't sign in by scanning a login code. Tapping the icon should open the scanner, and a scanned code should sign the user in.

The login activity already handles the scanner's answer. A result for its QR login request code carries a "content" extra, which it sends as the qrcode param to the auth endpoint. On success it finishes and opens MainActivity. But ivScanLogin has no click listener, so the only way to reach that path is for a test to call startActivityForResult itself. The existing test does exactly that and even notes that nothing on the screen starts the scan. I'll give ivScanLogin a click listener that starts ZXingActivity for QRLOGIN_REQUEST, using the same constant the result handler probably checks. I won't hard-code the 1 the test used.

The test should tap the real view and read the started-for-result intent. It should assert that the intent targets ZXingActivity, then feed RESULT_OK with "QR-ADMIN" back into that same intent. That way it pins down both the wiring and the request code the result handler reacts to. It should still check the single auth request's qrcode param and the MainActivity launch.